MainActivity's onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The generic findViewById infers the type, so the cast is redundant. The IDE flags it, and it adds an import used only for the cast. This lint noise should go away without changing behaviour.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. Since API 26, findViewById is generic, returning T extends View. The parameter type of setSupportActionBar lets the compiler infer Toolbar, so the explicit cast is a leftover from the old View-returning signature. The neighbouring lookups for mName, mPassword and mCheckBox already rely on inference with no casts, so dropping this one makes the style consistent.

I'll drop the cast and the now-unused Toolbar import and leave everything else alone. Runtime behaviour should not change, because the inferred generic still does an unchecked cast at the call site. It also still fails with ClassCastException if the view with that id isn't a Toolbar, and I'd probably confirm that id in activity_main. There is no real logic to test. Building and confirming the action bar still shows the toolbar is enough.